Kotlin call sites still reach the current activity and the device cache through Java-style getter and setter calls, such as getCurrentActivity(), setLoginInfos(...), setLaunchImageData(...) and getLaunchImageData(). This reads awkwardly and no longer fits how ActivityManager and DevicesCache are exposed. Callers across the app should use idiomatic Kotlin property access instead, with no change in behaviour.

In the launcher controller, the current activity comes from ActivityManager.getCurrentActivity() and is passed to FloatWindowManager.showFloatDebugView. DevicesCache is written with setLoginInfos(ListDataWrapper()) in clearCache, written with setLaunchImageData(result) in the download callback, and read with getLaunchImageData(). These are explicit accessor calls. The other call sites use the same pattern, whether they reach the manager through ActivityManager directly, through instance(), or through getInstance(). Probably ActivityManager and DevicesCache now expose currentActivity, loginInfos and launchImageData as properties. If so, the Kotlin side should use property syntax. I still need to check those declarations to be sure the getter and setter names match what Kotlin expects.

I am only changing the syntax, not adding wrappers or new helpers. Every call site becomes a property read or assignment, for example DevicesCache.launchImageData = result. Null handling stays the same: the `?: return`, the `!!` and the `as Context` casts keep their current semantics, and the null check on launchImageData data is unchanged. The edit covers every file that used the old accessors, including call sites outside the ones I've named. Nothing changes at runtime, so a test only needs to confirm that clearing the cache empties loginInfos and that launch image data stored after a download can be read back.